The long-rent job detail test checks that the bill list shows both a rent bill and a deposit bill, but it never checks the bill-type filter. Extend the test so that choosing a single bill type is shown to narrow the list to only those bills.

Right now the detail test in LongRentJobsTest opens a job and checks three lists: one order row in rv_order_list, two bill rows in rv_bill_list (an unpaid rent bill of 3800 yuan and a paid deposit bill of 5000 yuan), and one approval row. The bill-type picker, ll_bill_type_module, is never tapped. A broken filter could therefore slip past unnoticed. I'll add the check at the end of the same test so it reuses the detail screen that is already loaded and populated, instead of opening a new one.

First pauseBetweenTaps, then tap ll_bill_type_module and idle for 400 ms so the sort popup can appear. Next click the "Deposit bill" entry in vertical_list_sort_case. The filter probably reloads asynchronously, so I'll use waitFor until the adapter count is exactly 1 rather than assert straight away. After that I'll check that the only remaining row reads "Deposit bill|Paid|5000 yuan|2024-04-01 to 2024-04-30". That confirms the rent bill is gone and the deposit row is unchanged.